The Hilt base class behind the exercise calendar fragment does not line up with the framework it extends. Its lifecycle and Hilt hooks are written against short, unclear names (F, G, M, f, m, i, and types like d2.a_2, bf.b_2, f_2) rather than the real Fragment, ViewBinding and Hilt APIs. Nothing ties them to what Android and Hilt actually call, and one attach path never calls through to its parent. The fragment should attach, get its context, inflate views, build its component and provide ViewModels through the standard entry points, so calendar injection runs reliably.

Today CalendarHiltFragmentBase extends ActivityBaseFragment and implements an interface called bf.b_2. It bounds its type parameter by d2.a_2 and keeps a manager of type dagger.hilt.android.internal.managers.f_2. Its overrides are named F, G, M, f, m and i. From their bodies these are plainly the two onAttach variants, onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. None of them carries the name the platform or Hilt expects, so unless something else bridges them they are never called as lifecycle or Hilt hooks. F(Activity) also sets super.W = true directly instead of calling the parent's onAttach. That is unclear at best, and it skips whatever the parent does on attach.

My fix is to give the class the real signatures. The type parameter becomes bounded by ViewBinding and the class implements GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and the wrapper becomes ViewComponentManager.FragmentContextWrapper imported as a nested class. The six methods become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The last one delegates to DefaultViewModelFactories.getFragmentFactory. The precondition helper g9.a_2.q becomes Utils.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. onAttach(Activity) now calls super.onAttach(activity) in place of the field write. I keep the logic the same otherwise: the lazily built wrapper, the single injected flag shared by both attach paths, and the double-checked locking on the volatile componentManager.

I could keep the short names and add bridging methods that forward to them. That would leave two sets of names for the same behaviour, and the Hilt interfaces would still not be the types the class declares. Renaming in place is the smaller and clearer move. The activity bases in the same package (ShareResultActivityBase, HiltActivityStatistic) get the same treatment. Their listeners become OnContextAvailableListener with onContextAvailable(Context), and they use getActivityFactory where the fragment uses getFragmentFactory. The application component probably has to implement the new entry points, including CalendarEntryPoint, for the casts in generatedComponent callers to succeed. I still need to check that ActivityBaseFragment exposes onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. I also need to check that Utils.checkState exists with a (boolean, String) form.

Some edge cases matter. Both attach paths can run, and the flag is set before injectCalendar is called, so injection happens at most once even if the call throws. onAttach(Activity) checks that any existing wrapper resolves to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message, which stops a retained fragment from reattaching to a new activity. getContext returns null only while both super.getContext() and the wrapper are null. Once the wrapper is built it is returned even if the parent later reports null. onGetLayoutInflater builds a fresh wrapper each call and leaves the stored one alone.

Some things stay as they are. injectCalendar is still called with no argument. The cast to ExerciseCalendarFragment is still made and marked unsafe for subclasses. The comments that mention F, G, f_2.b and super.m() also keep their old wording. I am not changing any of these here. They need a separate look, because the comments now describe names the class no longer has.

A test should attach the fragment once and assert that injectCalendar runs exactly once. It should also drive both attach callbacks and check that injection does not repeat. Attaching to a second activity should hit the checkState failure with that message. getContext should return null before attach and a FragmentContextWrapper after. generatedComponent should return the same component on repeated and concurrent calls. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the parent's.